The find-your-phone screen builds its notification-permission dialog and its discard-data confirmation dialog on top of dialog and activity classes from unclear, non-standard packages. It attaches each dialog's custom layout by casting the builder's internal params object and writing a field on it directly. This is fragile and hard to read, and it differs from how a normal Android screen does this.

The screen should use the standard AndroidX AppCompat activity and dialog types and the Material dialog builder. Both dialogs must look and behave exactly as they do today, so this screen matches the other activities being moved to the same libraries.

Today `FindYourPhoneActivity` extends an `AppCompatActivity` from an unclearly named `appcompat` package. Its `centerDialog` and `sheetDialog` fields are that package's `AlertDialog`. Both dialogs come from a `dialog.AlertDialogBuilder` constructed with `R.style.roundedCornersDialog`. The custom layouts, `dialog_notification_permission` and `dialog_admin_delete`, are wired in by casting `builder.params` to `AlertParams` and assigning `customView`. That depends on the builder's internals rather than any public API. It is also the main reason this file is hard to follow and maintain.

I'm switching the imports to `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.app.AlertDialog` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I'm replacing each params cast with `setView(...)`, which is the supported way to give an AlertDialog a custom view. I'm keeping the builder and not constructing dialogs by hand, so `create()` still returns an `AlertDialog` for the existing fields. The style argument stays the same, which should keep the rounded look. `MaterialAlertDialogBuilder` probably expects a Material Components theme in the context or the overlay, so `roundedCornersDialog` and the activity theme still need a check. The variable names such as `materialAlertDialogBuilder` can stay, since they already fit the new type. I'm also adding a public `DEFAULT_FLAGS` constant of 0, as `EmailLoginActivity` and `FeedbackActivity` get one. Nothing here uses it yet.

The ordering matters. `setView` must run before `create()`, and the window calls, `getWindow().setGravity(Gravity.CENTER)` and `setCanceledOnTouchOutside(false)`, must stay after `create()` because the window only exists then. The views are still looked up through `inflate3.findViewById` for `tv_confirm` and `tv_cancel`. The click listener codes are unchanged: OK is 3 and Detail is 4 on the centre dialog, Delete is 1 and Cancel is 2 on the sheet, and code 0 is reserved. `EmailLoginActivity`, `FeedbackActivity` and `TutorialActivity` get the same treatment. `TutorialActivity` also moves its helper to `permission.LocationPermissionHelper`. Any remaining references to the old `appcompat.AlertParams` or `dialog.AlertDialogBuilder` elsewhere in the project still need a look, and the Material dependency must be on the classpath.

A test should confirm that each dialog is created with the expected custom layout as its content. The centre dialog must have centre gravity and must not be dismissable by an outside touch. The confirm and cancel text views must trigger `FindYourPhoneClickListener` with the correct codes. A quick visual check should also confirm the rounded-corner style still applies under the Material builder.